The notes screen's result handler no longer matches the notes fragment and its view model. It still refers to the old switch layout, loader layout, content view, dialog, adapter and empty view. It also uses two message helpers that the rest of the screen no longer shares.

As a result, the handler cannot work against the current screen. Errors, the switch reset, the loader, the save flow and the empty state all go through it. It needs to use the fragment's current views, the notes view model's current state and the common alert dialog, so the screen behaves consistently again.

Today the handler reaches into the fragment through several old paths. On an error message it unchecks `binding.switchLayout.switchCompat` and shows a titled message. For any caseId above 9 it applies the given visibility to `binding.loaderLayout.e`. When toggling progress it swaps `contentView` against `progressView`. On a save result it dismisses `dialog`. In the fallback branch it clears `viewModel.adapter.items`, posts false to `loadingState` and shows `emptyView`. The fragment and the notes view model have been reshaped, so these members no longer line up. The view model now exposes `noteAdapter` (through `getNotesAdapter`) and `emptyState` as an `ObservableBoolean`.

I mean to point each access at what exists now, rather than keep old aliases on the fragment. Those aliases would only hide the mismatch. The new targets are `binding.recyclerBinding.switchView` for the switch and `progressView` for the loader. The content being hidden becomes `binding.refreshLayout`, and the save sheet becomes `addNoteDialog`. The adapter data becomes `noteAdapter.mData`, and the empty label becomes `emptyText`.

In the fallback branch, `emptyState` is an `ObservableBoolean`, so it is set directly instead of posted. That branch sets `emptyState` to false while it makes `emptyText` visible, and I still need to check that combination against how the layout reads `emptyState`. Both message helpers collapse into `AppHelper.showAlertDialog`, with the title still passed as null where it was null before.

The surrounding behaviour stays as it is. The error path still does nothing for an empty message or a detached fragment. The progress toggle still uses INVISIBLE for the content, so its space is kept. `stopButtonProgress` still runs for every save result before the dialog is dismissed, and `saveButton!!` still assumes the button exists at that point. The fallback branch still hides `addNoteTitle` and hands the throwable to `handleError`.

Other files move with this one. The notes view model gains the template and category state, and probably other handlers that touch the same fragment need the same renames. Those still need a look.

A test should pin down four things:
- A non-empty error unchecks `switchView` and raises the alert. An empty one or a detached fragment does neither.
- A caseId above 9 applies its visibility to `progressView`.
- A save result always stops the button progress and dismisses `addNoteDialog`, whether it succeeds or fails.
- The fallback branch empties `noteAdapter`, shows `emptyText`, hides `addNoteTitle` and calls `handleError`.